When a non-file media URI is copied into the hidden attachments folder, any failure partway through the copy leaves the input and output streams open. Over time this can leak file descriptors and leave the destination file held open. Both streams should always be released once the copy finishes or fails, and the method should keep returning null on failure as it does now.

For URIs that do not start with "file://", the method opens an InputStream from the ContentResolver and a FileOutputStream to the destination path. It then copies in 8 KB chunks and closes the streams at the end of the try block. If anything throws first, such as a failed read, a failed write, or the output file failing to open after the input already opened, the catch returns null and whatever was opened is never closed. The streams are declared inside the try, so the catch cannot reach them.

I'll move the `in` and `out` declarations above the try, initialised to null, and add a finally that closes each one. Each close gets its own null check and its own IOException catch, so a failure closing one stream still lets the other close. That means importing IOException. I'm not using try-with-resources because it would probably need a higher source level than the project targets. The close calls on the success path stay as they are, so streams closed there get closed a second time in the finally, which is harmless. A test should make the write fail partway and check that both streams end up closed and that the method still returns null.